When the checkout list request fails with a thrown error, such as a network failure, the checkout LiveData never receives anything, so observers stay stuck waiting. HTTP errors already arrive as a failure. Thrown errors should also reach observers as a failure, while still being handled by the existing error parsing.

Right now the stream maps each response into a Result: success when the response is successful and the body is non-null, otherwise a failure holding an HttpException. Those values are posted to _checkoutListResponse. Anything thrown upstream, such as an IOException from the network, skips the map and lands in the onError lambda. That lambda only calls parseError, so _checkoutListResponse keeps its old value, or none at all, and a screen watching it probably never leaves its loading state.

I want the error lambda to post Result.failure(throwable) to the LiveData and then still call parseError. That way any side effects parseError has, likely a toast or error LiveData, keep working. An alternative is to recover with onErrorReturn before subscribe, but then parseError would never see network errors, so I keep the explicit lambda. I also need to update the comment, which currently says only thrown errors reach parseError. Observers need a look to make sure they treat a non-HTTP failure sensibly. A test should feed a thrown error and check both that the LiveData holds a failure with that exact throwable and that parseError still runs.